The search service manager hard-codes dozens of configuration keys, property suffixes, default names, flag values and file paths as string literals across many methods, even though the shared search constants class is meant to hold these values. Copies drift, typos are easy to introduce and hard to spot, and renaming a key means hunting through the file. I want the manager to take all of these values from the shared constants so each key has one definition. Observable behaviour must stay exactly the same, including every key name and default that current configuration files rely on.

Right now the manager builds every configuration lookup from inline strings. It reads "repository.id" from the server metadata properties and writes it back into configProperties together with "md.req.flags". It composes per-type keys by appending suffixes such as ".provider.classname", ".searchtype.classname", ".validator.classname", ".validator.template", ".request.template", ".view.classname", ".error.classname", ".view.template", ".noresult.template" and ".tranform.query.template" to the search type name and to the default type name. getRepositoryRequestFlags returns the literal "24964" or "388". The default type names "default" and "default.related", the ".related" suffix, the context property "searchview.name", and the two startup paths "config/config_file_info.properties" and "config/search_service_config.properties" are inline as well.

The problem is not a functional bug but duplication. The same suffix appears twice in almost every lookup, once for the specific type and once for the default, so a typo in either half silently breaks the fallback. The keys are also shared with other parts of the search code that probably read the same properties, and keeping two spellings in sync by hand is fragile. The SearchConstants class is where these names belong, so I will route every literal in this file through it rather than introduce a local set of private constants, which would just move the duplication.

The main risk is that a constant's value differs from the literal it replaces. I still need to check each one in SearchConstants against the current string. Several need particular care. TRANSFORM_QUERY_TEMPLATE has to keep the existing "tranform" spelling, because configuration files are keyed on it. The suffix constants must include their leading dot, since they are appended directly to the type name. The generic template lookup is currently action + "." + "generic" + ".template", so GENERIC must be plain "generic" and TEMPLATE must be ".template" with the dot, with the same TEMPLATE also serving the per-type case. RELATED_TYPE must be ".related", and the two flag constants must be the strings "24964" and "388", not numbers.

Some keys are both written and read. The manager puts the request flags, the repository id, "supported.static.object.list" and "public.Type.List" into configProperties, and placeholder substitution elsewhere probably looks them up by name. The constant values have to match whatever those templates and XSL files expect, so I will confirm the values rather than assume them. The same applies to "metadata.Object.Type" and "public.object.type", which feed getReplacedXMLWithProperties, and to the "feeder.extract"/"feeder" and "live.search"/"live" pairs passed to getRequestXMLTemplates.

I will leave the control flow alone: same locking, same fallbacks, same comparisons, same replaceFirst on the request template marker. Keeping this a pure substitution keeps the review simple, since any behaviour change would point to a wrong constant value. If some constant turns out to be missing or different, I will add it or reconsider rather than bend behaviour to match it.

Tests should pin the literal values so a later edit to a constant is caught. getRepositoryRequestFlags should return "24964" for "true" in any letter case and "388" for an absent or other value. A type lookup that falls back to the default key should still resolve. The related-search naming should still produce the ".related" suffix and the "default.related" default. Startup should still fall back to the default properties path when the info file names nothing. A small assertion that each suffix constant equals its former string, the misspelled transform key included, covers the rest cheaply.